RecordActivity calls library APIs through unclear single-letter names such as CropImage.a, result.d() and a chained .a() on the fragment manager. It should use the image cropper's and the fragment manager's real public methods, so it reads clearly and matches the rest of the app.

Today, onActivityResult in RecordActivity handles request code 203, the cropper's request. It gets a result object of type CropImageView.a_2 by calling CropImage.a(data). On RESULT_OK it forwards the call to editFragment. On result code 204 it calls result.d() and drops the return value. In onCreate it adds a UserCenterPage to R.id.fragment_container with a chain of three unclear .a() calls. The same names appear in DiaryFragment, AgendaFragment, HomeWork2Activity and other files. Those files are moving to the cropper's named API: CropResult, getActivityResult, getUri, getError. They are also moving to beginTransaction, add, replace and commit. RecordActivity should follow the same mapping.

The behaviour should stay the same. I keep add plus commit, not commitAllowingStateLoss, because the HomeWork2Activity transaction uses commit in the same place. In the 204 branch I keep getError() without acting on its return value, because the other call sites do the same. One edge case: editFragment is still set only in onCreate, so a result that arrives earlier would find it null. A test should confirm that the fragment is attached to the container and that a 203 result with RESULT_OK reaches it.